Call sites in the show manager, the private message manager and the chat game manager are noisy. Every call to Text.parse wraps its placeholders in an explicit new TagResolver[]{...} array, even for a single placeholder or none at all. The result of Tasks.callSync is also cast by hand to Capture. This makes the formatting code harder to read and keeps otherwise-unused imports around. The aim is plain call sites that pass placeholders directly and need no casts, with every message rendering exactly as it does today.

Today every Text.parse call builds a TagResolver array by hand. ShowManager does this in link() for the display and hover components and in the view title. PrivateMessageManager does it for the socialspy and private-message formats, and ChatGameManager passes new TagResolver[0] when there are no placeholders. The array form is what a varargs parameter looks like once it has been flattened. Probably Text.parse already takes TagResolver... (or should), so each call can list Placeholder.unparsed(...) directly or pass nothing. I need to confirm the Text.parse signature. If it takes a plain array, I have to make it varargs first, and that keeps existing array callers compiling.

The cast (Capture) on Tasks.callSync has the same cause. callSync should be generic in its return type, so the lambda returning capture(...) gives a Capture directly. I should check that callSync really carries a type parameter. If it returns Object, dropping the cast won't compile. The null fallback and the cap == null early return stay as they are.

With the arrays gone, the TagResolver import is unused in ShowManager and PrivateMessageManager, so it goes in both. In ChatGameManager I need to see whether TagResolver is still used elsewhere before touching its import. I will also swap java.util.UUID in the Peer record for the imported UUID, since UUID is already used unqualified for NOBODY. None of this should change behaviour. A test worth keeping is that a placeholder-free parse and a multi-placeholder parse produce the same components as before.